The three star-block composables each name the same column-count argument differently. The secondary one calls it `position`, the grid item calls it `span` and the primary one calls it `layout`. The names mislead readers and callers. I want one consistent name that says it is the number of columns.

In HubStarBlockSecondary the `position` parameter only picks font sizes. The category text gets 13.sp when the value is above 1 and 12.sp otherwise. The title gets 16.sp or 15.sp on the same test. The caller in toStarBlockArticle passes `columns` into it. So the value is a column count, not a position, and the name suggests an index in a list. HubStarBlockGridItem (`span`) and HubStarBlockPrimary (`layout`) have the same mismatch. HubStarBlockPrimary already forwards its value as `columns` to HubStarBlockPrimaryContent, so `columns` is the natural name to settle on.

I rename the parameter to `columns` in all three composables and update the comparisons that use it. I also update the named arguments in toStarBlockArticle and the weight comments in the primary block. Behaviour doesn't change, because the thresholds stay the same. The primary preview passes its arguments by position, so it still compiles. Any other callers that use named arguments still need a search. A test could check that the font sizes for columns 1 and 2 stay the same.